On the special equipment usage screen, deleting a newly added equipment entry leaves the other entries with their old labels, such as "设备一", "设备三". After a delete, the remaining entries should be numbered again in order so the labels stay sequential and match what the user sees.

In the `onItemChildClick` handler, the `R.id.iv_delete` case removes the entry at `position` from `newArrivalEquipmentList` and calls `notifyDataSetChanged`. Each entry's label sits in its `equipmentQuantity` field, which is probably set when the entry is added, as "设备" plus a Chinese numeral. Removing one entry does not update the labels of the others, so gaps appear. The old comment says outright that the remaining items keep their labels.

The simplest fix is to walk the list after the removal and set each entry's `equipmentQuantity` to "设备" + `CommonUtil.convertNumber2Chinese(i + 1)`. Doing this before `notifyDataSetChanged` means one full refresh shows the new labels. Recomputing from the index works no matter where the removed entry was, including the last one or an empty list. The add path should be checked to confirm it numbers new entries from the list size, so labels stay consistent after a delete. A test should delete a middle entry from three and check that the remaining labels are 设备一 and 设备二.